The login screen's maintenance and version checks call fixed, hardcoded backend addresses, so they can't be pointed at a different server (such as a test or staging one) without editing the source. Like the app's other backend calls, they should follow the app's central server setting.

Today the two background tasks in MainLogin each build a RestClient on a literal address, one for check_maintenance and one for check_version. They then add the Basic authorization header and parameters such as application_id and app_version. Because the address is a literal, these checks always reach the same host, whatever server the rest of the app is configured for. The same pattern appears in SplashScreen, the bill-payment and reload screens, and BaseActivity.getUATURL, and they are all moving onto the same configuration point.

I'll pass each existing literal through AppConfig.Companion.serverURL rather than building the address from a base-URL constant plus a path. That keeps each call site's full path visible and makes the change a simple wrap. I use the fully qualified name so no new import is needed, and the Companion form because the call comes from Java. I'll leave the headers, parameters and request handling untouched. A test should check that with the default configuration the resolved addresses match today's. It should also check that when a different server is set, only the host changes and each endpoint path stays the same.